The message handler calls null checks through `lang.Intrinsics` and returns `base.Unit.INSTANCE`. Other callbacks in the package use yet other names for the same helpers. Point them all at the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the package is consistent and easier to read.

Right now `invoke` casts both arguments to String and checks them with `lang.Intrinsics.checkNotNullParameter` under the labels "key" and "value". It then dispatches on the key and returns `base.Unit.INSTANCE`. Neighbouring callbacks do the same job through `Z1.j_2.e`, `intrinsics.Intrinsics`, `N1.n_2.a` and `core.Unit`. It is unclear what those names are. Every one of them stands for the same null-parameter check and the same Unit singleton, so I want every callback to name the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I import `Intrinsics` so each check reads short, but I keep `kotlin.Unit.INSTANCE` fully qualified in the return, which is how the other callbacks return it. The checks keep their labels and their order, and the dispatch body stays untouched. Nothing about behaviour should change. A test should confirm that a null key or value still throws, and that a normal call still returns `kotlin.Unit.INSTANCE`. I also need to look for any remaining uses of the old names in the package.